In BomWorkspace's load path, the set of catalog ids used to filter saved favorites and recents is held in a local called `know`. The name reads like a typo and hides what it holds. It should be renamed to something descriptive, with no change in behavior.

After loading, the code builds a set of every catalog id and stores it in a local named `know`. It then uses that set to keep only the stored favorites and recents whose ids still exist in the catalog. Recents are also de-duplicated and capped at MAX_RECENTS. The filtering is right, but `know` doesn't say what the set contains, and the comment above has to explain it. I'll rename it to `knownIds`, which states that it holds the ids present in the loaded catalog.

This is a local rename only. The two filter calls that use the set are the only references in this block, so both get updated, and nothing outside the function should depend on the name. The set construction, the filters, `distinct()` and `take(MAX_RECENTS)` all stay the same. Existing tests that check stale ids are dropped from favorites and recents should keep passing with no new assertions.